In the shopping cart list, deleting a product can remove the wrong row. If the list changes while a delete is waiting for confirmation or a server reply, for example because another delete finishes first, the stored positions no longer point at the item the user tapped. Separately, unchecking one product can leave its shop still shown as checked. Deletions should always remove the tapped item, and the shop's checkbox should match its products.

Today the delete handler keeps the integers shop and product. It reads pList.get(product) when the dialog is confirmed, to build the API_CART_DEL url. In the response it calls mData.remove(shop) or pList.remove(product). If anything shifts the lists in between, such as an earlier delete's response arriving, those indices name a different entry or run past the end. I will take the shop map and the product map once, when the tap happens, and use those objects for the url and for the removal, so List.remove(Object) drops exactly the tapped entry. I keep the existing rule that a shop goes away when pList.size() is at most 1. The favourite and order adapters have the same index-capture flaw and change the same way. Any of their code that still relies on stored positions needs a look too.

The checkbox handler only writes the shop's "checked" when flag is true, so a shop that was checked probably stays checked after one of its products is cleared. Writing flag && bool every time fixes that. Tests should cover two products deleted with both replies pending, where each reply removes its own item. Another case is the last product of a shop, which should take the shop with it. A third is clearing one product, which should clear its shop.